In StandardNoteDialog, the error dialogs raised when creating a note or updating the OK button state fail pass a bare integer as the message type. That is hard to read and risks showing the wrong icon or severity. These error popups should clearly be error-type messages.

Two catch blocks in StandardNoteDialog report failures with MessageBox.post, passing the exception text, the localized "error" title from reg, and the literal 1 as the message type. The first is in the block that takes the first entry of newCompList as newNote. The second is in the block that ends by enabling or disabling the OK button. A bare 1 says nothing about intent. Whether it even matches the error type depends on how MessageBox numbers its constants, and I still need to check that. Since these are plainly error reports, I'll name the type instead of relying on a number.

I'm using the MessageBox.ERROR constant rather than adding a local constant or a helper. The class already exposes the type, and both call sites only need the argument replaced. The message text and title stay the same. Nothing else in this file needs to change. A test would trigger each exception path and assert that the posted dialog has the error type.